The shared color-picker dialog sits behind an accessor and field named as if they belonged to a timer dialog. That name misleads anyone reading the timer creator or the widget action menu code. The shared color dialog should be reachable under a name that says what it is, with no change in behavior.

Right now the lazily created `ColorListDialog` in `BatteryOptimizationHelper` is stored in `timerDialog` and returned by `getTimerDialog()`. It is built once from `base` and `base.timerPrefs` and reused after that. Callers in `TimerCreatorDialog` use it in two places. The background-color button's click handler calls `selectColor` and sets `colorChosenListener`. The label update uses `colorListView.findColor` to show the color title. `ActionMenuItemListener` goes through the same accessor. The object is a color list, not a timer dialog, so the name misleads readers.

I plan to rename the field and the getter together to `colorDialog` / `getColorDialog()`. I won't add a second accessor, so there are no two names for one instance. The lazy-init logic stays as it is, and the dialog is still a single shared instance. That matters because callers reassign the listener on each show. After the rename I need to update every call site, including both in `TimerCreatorDialog` and the one in `ActionMenuItemListener`. Then I'll search for any other user of the old field or method, probably none. The compiler will catch any I miss. No new test is needed beyond building the project. Ideally, opening the color picker twice still returns the same instance.